The notice list fragment no longer lines up with the shared helpers it uses: the list adapter config, the string default helper, the adapter's item refresh, the fragment navigation call and the API proxy for marking a message read. It needs to use the names those helpers now expose, matching the system message list, so both message screens stay consistent. Its private "mark as read" helper is also named showMessage2, which says nothing about what it does. Nothing a user sees should change: the same rows, fallback texts, read badge, read call and detail page.

Today NoticeListFragment builds a BaseListAdapter over the activity message list. Its AdapterConfig is set up through itemLayout and emptyLayout. Rows fall back to "未知标题" and "未知时间" through AmountUtils.orDefault. A click sets FIsRead to "1" and redraws the row with adapter.refreshItem. It then calls showMessage2, which sends the read request through ApiFactory.create(ApiConfig.posHost).markMessageRead with the machine id, "1" and the FId. Last, start opens CommonWebViewFragment inside a FragmentHolder. SystemMessageFragment does the same thing with "0", and it is moving to the current helper names in the same pass. So this file has to follow, or the two message screens drift apart and this one no longer builds against the shared code.

The work is mostly renaming call sites. The config builder becomes setItemLayoutId and setEmptyLayoutId. The fallback becomes AmountUtils.defaultIfEmpty. The row redraw becomes the adapter's notifyItemChanged. Navigation becomes startFragmentHolder. The read request goes through ApiFactory.createProxy(ApiConfig.posHost).msgReaded with the same three arguments. I'm also renaming the private showMessage2 to markMessageRead, because that is what it does. The name msgReaded on the proxy is odd, but it is what the proxy exposes and what the sibling fragment uses, so I'm not adding a wrapper around it. I'm keeping the anonymous adapter and the empty success and failure callbacks. The local "1" flag staying put whatever the server answers is out of scope here.

A few points need checking rather than assuming. I need to confirm that defaultIfEmpty treats null and empty strings the way orDefault did, so that blank titles still show the placeholder. I need to confirm that notifyItemChanged redraws the row that was clicked, given that the adapter has a bindHeader hook; if headers ever shift positions, the index would be off. I also need to confirm that createProxy(...).msgReaded still hits the same endpoint with the machine id, type and id in that order, and that startFragmentHolder pushes the holder the way start did.

A test should pin down the click path. Tapping an unread item sets FIsRead to "1", hides the badge straight away, and sends one read request with the machine id, "1" and that item's FId. It then opens the web view with the item's jump URL and title. Rows with missing title or start time should show the two placeholders, and an empty list should show the empty layout.